When a push arrives while the app is in front, the receiver sends the message out as a broadcast with no target package. Any app on the device could pick it up. The message should go only to the app's own receivers.

In MyPushMessageReceiver, the push is first saved to push_tab under the account id. If Util.isTopActivity reports the app in front, the receiver shows a notification with no payload and then calls sendBroadcast with an intent that carries pmb as the "pushMsg" extra. That intent only sets an action, so it is implicit and any installed receiver listening for that action can get the message. The fix I want is to call setPackage(context.getPackageName()) on the intent before sending. I prefer this to a custom permission or to moving to a local broadcast mechanism, because it is one line and leaves the action and extra exactly as the app's own receivers expect. I should also update the comment above the branch to say the broadcast goes only to the app's own receivers.

For the test, I log in a customer and make the shadowed ActivityManager report MainActivity as the top task. Then I fire a push and look through the broadcast intents for the com.evrovex.thumbtack.PUSH_MSG action. The test asserts that such an intent was sent and that its package equals the app's package name. The background path, where the app is not in front, sends no broadcast, so this change does not touch it.